The firmware upgrade path calls getPocketPhotoApi with bare numbers (5 for upgrade-ready, 6 for the bulk transfer). A reader can't tell which printer command each one sends. The calls should name their commands so the upgrade flow is readable and harder to get wrong.

In FirmwareManager, the upgrade sequence builds its packets with DataParseHelper.getInstance().getPocketPhotoApi. It passes 5 for the fwUpdateReady packet, which carries the size bytes from numberToByteArray. It passes 6 for the packet handed to transfer.fwUpdate along with the SPP max payload. Nothing in this file says what those integers mean. The same habit is being cleaned up elsewhere: the transfer thread's cancel write uses 4, and DataParseHelper compares raw state and mode values. So I'm replacing these two with PocketPhotoManager.API_UPGRADE_READY and PocketPhotoManager.API_BULK_TRANSFER. That keeps the command IDs in one place, next to the cancel constant.

The constants must keep exactly the values 5 and 6. This change is meant only to rename, not to alter what goes over the wire. The second argument, 2, stays literal here. I still need to confirm that PocketPhotoManager actually declares both constants as int with those values. A quick test could check that the ready and bulk packets are byte-identical before and after the change.